When counting the symbols in each extracted library's R.txt, the stream opened on the file is never closed, so every library leaks a file handle. The count should be taken without leaking handles, matters on runs with many AARs, and keeps the same result.

For each AAR, the loop resolves its extracted directory, reads the package from AndroidManifest.xml, and, if R.txt exists, counts its non-blank lines with Files.lines. That count becomes the symbols field of Lib, which later drives the sort that puts larger libraries first. The problem is that Files.lines returns a lazily-read stream backed by an open file. Nothing closes it, and the terminal count() does not close it either. So each library with an R.txt leaves a descriptor open until garbage collection, if then. With many libraries this can hit file-handle limits, and on Windows it can block later deletion of the extracted directory.

Files.readAllLines would avoid the leak, but it loads the whole file into memory. I'd rather keep streaming and open the stream in try-with-resources inside the existence check. Because of that, n has to be set to 0 first and assigned inside the try, which replaces the ternary. A missing R.txt still gives 0 and the count logic stays the same. The test to write is that symbol counts and the sort order don't change, with one case where R.txt is missing.